The path chooser panel used by the install panels and custom code can only pick files. Its Choose button always opens the file dialog in the default file-selection mode, so an installer that needs a folder, such as an install or data directory, cannot offer a proper directory picker. The user has to choose a file inside the folder or type the path by hand. The panel should support a directory-only browse mode while file choosers keep working exactly as they do now. The panel should also fit the installer's current component types rather than the older liteweight ones.

Today PathChooserPanel extends ZGGridBagContainer and keeps its text field as an InputField. Its browse method builds a fresh JFileChooser, sets the dialog title from "ChooseFile.stepTitle", and preselects the directory from ZGUtil.getFileDialogStartingDir. It never sets a file selection mode, so the dialog always uses JFileChooser's default, FILES_ONLY. Nothing a caller can set changes that, which is why a folder chooser cannot be built on this panel.

I want a panel-level setting for the mode, read inside browse on every call. I will store it in a selectionMode field that starts at JFileChooser.FILES_ONLY, so every existing file chooser behaves as before. A public setSelectionMode lets the factory's createDirectoryChooser switch a panel to DIRECTORIES_ONLY after constructing it with the usual path constructor. The code suggests other options. I could add a constructor flag, but then both the no-argument and path constructors would need overloads. I could subclass the panel for directories, but browse, the button wiring and BrowseAction all refer to PathChooserPanel directly, so a subclass would only repeat them. A setter is the smallest change and keeps createFileChooser unchanged.

The same edit moves the panel onto the current component types. The base class and the internal button row become GridBagComponent, and the path field becomes FilteredTextField, the type ComponentFactory.createInputField returns. The field's type appears in the createRestoreButton and createChooseButton parameters, in browse, and in getPathField, so all of those change with it. BrowseAction keeps a public pathField and takes one in its constructor, so it has to switch to FilteredTextField at the same time. Any other caller of getPathField or browse that still expects InputField needs a look, and the ZGGridBagContainer import goes away.

There are some edge cases. JFileChooser.setFileSelectionMode rejects values other than its three constants, and because I apply the mode in browse, a bad value would only fail when the user clicks Choose, not when it is set. I will document the setter as taking FILES_ONLY or DIRECTORIES_ONLY and leave validation to the chooser. FILES_AND_DIRECTORIES would also be accepted by the chooser, although I am not advertising it. Changing the mode while a dialog is already open does nothing until the next browse, which is fine because each browse builds a new chooser. In directory mode, preselecting the starting directory as the selected file probably means Open just returns that folder, which is reasonable behaviour for a directory picker.

The rest of browse stays as it is. It still blocks on a BrowseThread, Cancel still leaves the field unchanged, and the frame is still raised afterwards. The background is still copied into the button row only once, at construction.

A test should check that a new panel reports FILES_ONLY and that a panel from createDirectoryChooser reports DIRECTORIES_ONLY. That probably needs a package-visible getter, or a check on the chooser that browse configures. It should also check that getPathField returns the FilteredTextField that BrowseAction updates, so a chosen path still reaches the field and the panel's listeners. The modal dialog itself is hard to drive in a test, so the mode passed to the chooser is the part to pin down.